When an order has no workflow actions, the order detail screen's bottom bar and its cancel and pay buttons stay in whatever state they were in before, so stale buttons can appear. With no actions, the bar and both buttons should be hidden.

Right now the detail-binding code in OrderDetailActivity fills in the fees and then looks at entity.wfStatus. Only when wfStatus and its getActions() are both non-null does it touch the buttons: the first action goes to tvCancel, the second to tvPay, and the rest are ignored. If there is no wfStatus or no action list, nothing resets rlBottomWrapper, tvCancel or tvPay. The bar then shows whatever the layout default or an earlier bind left behind, which can be buttons for an action the order no longer allows.

I will hide rlBottomWrapper, tvCancel and tvPay just before the wfStatus check. That way every bind starts from a known state, and the action loop only has to reveal what it uses. I am choosing this over adding an else branch because an empty list gets through the non-null check, and a one-action list leaves tvPay unset. The loop probably already sets views to VISIBLE when it assigns an action, but I still need to check that it also shows the wrapper. A test should cover a null wfStatus, an empty action list, and a single action leaving tvPay hidden.